The cadence sensor scan screen has fallen out of step with the shared scan screen it extends. Its hooks still use the old names and shapes. The old per-result extra hook builds settings for each scanned device, and connecting calls an older connect method on the device settings. The pulse and Coachsmart scan screens are being moved to the new contract, so this screen has to follow. It should load the saved cadence sensors asynchronously from device settings. Picking a scanned sensor should add it as a cadence sensor. Existing auto-reconnect preferences must keep working.

Right now the screen overrides `createExtra(DeviceScanResult)`, which returns a Serializable from `getSettingsFor(DeviceType.CadenceSensor, scanResult)`. It also overrides `getDeviceList`, `getResultClass` and `getReconnectPreferenceKey`, and marks `onScanFinished` as an override. The connect hook sets RESULT_OK, then calls `connectSensor` with the display name and address. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. The base class contract is being reshaped, and the pulse and Coachsmart screens get the same treatment. So each of these overrides needs to match the new hook names, or this class stops lining up with its parent.

The per-result extra becomes a suspending `loadSavedDevices(Continuation)`. It returns `getDeviceSettings().getDevices(DeviceType.CadenceSensor, continuation)` directly, so any suspension marker flows back to the caller. The connect call moves to `addCadenceSensor` with the same arguments. I'm keeping the `setResult(-1)` before the call and the suspended-versus-Unit return exactly as they are. The plain renames are `getKnownDevices`, `getDeviceClass` and `getAutoReconnectPreferenceKey`, and the method bodies stay unchanged. I'm deliberately not touching the key string "pref_auto_reconnect_cadence". Renaming it along with the method would orphan auto-reconnect settings users already saved. `onScanFinished` loses its `@Override`, probably because the base class no longer declares it. The method still launches `ActivityCoroutine(20, this, null)` on the lifecycle scope. I still need to check whether anything calls it now, or whether the new base drives completion another way.

A test should check several things. `loadSavedDevices` asks device settings for the CadenceSensor type and hands its result through untouched. Connecting calls `addCadenceSensor` with the scanned name and address. RESULT_OK is set even when that call suspends. `getDeviceClass` returns `CadenceSensor.class`. The auto-reconnect key is still "pref_auto_reconnect_cadence". `getKnownDevices` should still map the hub's `ChannelSubscription` devices the same way as before.